The theme colors and text styles are reached through a scatter of different composition-local holders across screens, such as ThemeKeys, CharacterSets.LocalThemeColors and JsonConfigHolder.LocalTextStyles. Every composable, the conversation picker included, should read them from the same single pair so all screens stay consistent and easier to maintain.

Right now the conversation picker row reads its ThemeColors from CharacterSets.LocalThemeColors and its TextStyles from JsonConfigHolder.LocalTextStyles, and the file still imports ThemeKeys. Other screens reach the same two values through other names: TypographyLocals.local, ThemeKeys.localColors, ThemeColorLocals.local, TextStyleLocals.local, CharacterSets.local, JsonConfigHolder.local and more. I am settling on CharacterSets.CHARACTER_MAP for colors and JsonConfigHolder.config for text styles. These names are unclear, but they are what the other call sites in this sweep already use, so I follow them rather than bring in a third convention.

In this file the job is small. I swap the two consume calls and drop the ThemeKeys import, which probably nothing else here uses. The shouldExecute skip logic, the 0x2493 mask and the clickable column stay as they are. I still need to check that every provider sets values on the unified keys. If one doesn't, consume falls back to the key's default, or fails if there is none. A test should render the picker under the app theme and confirm the colors and text styles it picks up are the real themed ones, not fallbacks.